On the tickets screen's Coupons page, tapping the QR button on one of my own unused coupons does nothing. It should open the app's QR code dialog with that coupon's code, so that an exhibitor can scan it and redeem the coupon.

Today UserEventCouponsFragment builds its EventCouponAdapter with an empty click handler, so a tap on a coupon's QR button is dropped. The deeper cause is that the EventCoupon domain model carries id, image, title, description and isUsed but no code, so the screen has nothing to show. The records seem to carry a qrCode already, and UserEventCouponsMapping and the QrReaderViewModel scan path both build EventCoupon from them. I'll add qrCode to the data class and pass it through at both construction sites. Then the handler can cast the item to EventCoupon and navigate with GlobalDirections.toQrCode, using the code and the title. That reuses the existing QR code dialog rather than building a new view just for coupons.

Used coupons already hide the QR button, so only unused ones can reach this path. The test should click the QR button's clickable ancestor on an unused row, since the row owns the tap. It should wait for a dialog to show, then check that the dialog's qr_code_image_view content description is the coupon's code, "coupon-3612".